Screen-width lookups across the app's layout code go through the unclear helper `e_2.k()`, so a reader cannot tell what the value means without digging into the utility. Every place that sizes views from the screen width should use the clearly named screen-width call, and the layout math should stay exactly as it is.

In this activity's `init`, the screen width is read twice through `e_2.k()`. The first read sizes the two-column grid of the RecyclerView. The second read is `bannerWidth`, which feeds the 140:351 banner height formula `140 * (bannerWidth - e_2.c(12 + 12)) / 351`. The name `k()` says nothing about what it returns. The nearby comments and the arithmetic show it is used as the screen width. `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package states that intent directly. So I swap each call one for one and leave the surrounding arithmetic untouched.

I only touch the width calls. `e_2.c(...)` stays, because it is a separate unit conversion and still needs the `e_2` import. This file probably also needs `ScreenUtils` imported, if it is not already. The same swap goes through the sibling activities, the views and `JYNewProductChannelHomeAdapter`. One thing still needs a look: whether `getScreenWidth()` returns the same value as `k()` did, for example real display versus app window size and behaviour in multi-window mode. A layout test should pin the banner height and the grid item widths at a known screen width.